In the learning records list, a row whose course has no learned episodes can show another course's progress. This happens when a recycled row was last bound to a course that had progress. For example, after scrolling, a course with nothing learned may still read "学习25%" with a partly filled bar. Such rows should show 0 on both the bar and the label, as the layout does. Refreshing the list by passing the adapter its own list should also keep the entries instead of emptying it.

In onBindViewHolder, the title is always set. The progress bar and the "学习N%" label are only written when findChild returns at least one child for the category. With an empty result both widgets are left alone. RecyclerView reuses holders, so a holder that showed 25% for one course keeps that 25% when it is bound to a course with nothing learned. The fix is to write both widgets on every bind: add an else branch that sets the bar to 0 and the text to "学习0%", matching the layout's default. I don't want to reset the widgets in onCreateViewHolder, because that only runs once per holder and does nothing for rebinds. The existing comment about leaving the widgets as they were becomes wrong, so it needs updating.

updateData clears mList and then fills it from data. mList is the caller's list, so if a caller passes that same list back, clear() empties it before addAll, and the adapter ends up with nothing. Copying data into a new ArrayList before clearing covers that case, and java.util.ArrayList needs importing. The sibling adapters share the same updateData pattern, so they should get the same copy.

A test should bind a holder to a course with progress, check "学习25%", rebind the same holder to a course with no learned child, and then check the title changes and the label reads "学习0%".